The outings menu has no tests yet. When a player below rank 3 opens it, the "Outings unlock at rank 3" dialog's Campaign button must take them straight to chapter selection. That path should behave like the game's other routes back to the chapters and be covered by a test.

Today the locked-outings dialog wires its positive button to an inline anonymous DialogInterface.OnClickListener that calls OfflineMenus.showChapters(activity). The negative "Return home" button calls OfflineStory.refreshProfile(). The Campaign action is a one-off copy of "go back to the chapter list". I would rather have one named listener, ReturnToChaptersListener, built from the activity. Then every "back to chapters" button goes through the same code and this dialog cannot drift from the others. I still need to check whether that listener already exists in the package or has to be written, and that it ends up calling showChapters with the same activity. The Return home button stays as it is.

An outings test should open Offline, then Outings, on a fresh session. It should see the rank-3 title, press the positive button, and assert that the next dialog is "Select chapter". It should also confirm that /api/goout/departure refuses with the rank error. Other outing tests need a player at level 3, so the test support needs a way to push the bundled player with one field changed. The campaign and missions tests can use that same helper instead of their copied file-writing code.